Callers elsewhere in the app invoke the field-validation helpers as plain calls on the validators object, passing the text layout or country picker as the first argument. Only extension forms exist today, so those calls do not compile. They should work without changing the existing extension usage.

FieldValidators currently defines setErrorIfIsNullOrBlank, setErrorIfEmailIsInvalid and validityChangeListener only as extensions, on TextInputLayout and CountryCodePicker. Some callers write them as FieldValidators.setErrorIfIsNullOrBlank(layout, …). That form does not resolve against a member extension, because the receiver cannot be passed as an ordinary argument. I want both call styles to keep working. I could rewrite the callers to use the extension syntax, but there are probably several of them across other files. Instead I'll add thin plain functions inside the object that take the receiver as the first parameter and delegate to the extension.

The JVM signatures of these wrappers would clash with the compiled extensions, so each gets a distinct @JvmName. The defaults must match the extensions: resetError = true and email = null. The same wrapper approach applies to DirectionUtils, OtherUtils and AvailableServiceUtils. A compile check of both call forms, plus a test that the wrapper and the extension set the same error state, should pin this down.